The screens' shared base fragment is called BaseFragment2, and the helpers that hold it name their field fragment2. The "2" says nothing about what the class is for. Rename the base class to describe its role, which is building a view binding, and update every user.

Today ClearResultListener takes a BaseFragment2<BindingRoot> as fragment2. When invoked, it clears the result stored under requestKey in the parent fragment manager. If an entry was there, it acts on it. It navigates to navRoute only when K().e.b.isReady() passes. The base class mainly builds the binding and then sets up views before observing, so the "2" suffix is noise. I am renaming it to BindingFragment. That fits its job better than a generic name like BaseFragment, which the old suffix probably exists to avoid clashing with.

This is a pure rename with no behaviour change. In this listener I change the constructor parameter type and rename fragment2 to fragment. The result removal and the readiness check stay as they are. The same edit is needed in the progress-dialog actions, in the analytics extensions, and in every screen that subclasses or imports the class. I still need to check the remaining files. A clean compile plus the existing navigation tests should be enough verification.